The signed-in home's tests cover the drawer and tabs, the campaign list, a campaign's detail, push notifications, session expiry and password reset. They do not cover applying to a campaign, which is J11. Nothing checks that an influencer who fills in the criteria and answers the questionnaire ends up with the campaign marked "Applied", or that the answers actually reach the backend. Nothing checks that leaving a required question empty is refused before anything is sent. I want both journeys covered so that regressions in the apply flow get caught.

The test class starts a BackendServer with the default seed and points BackendUrl.PROPERTY at it. It hands the server a PrintStream over a ByteArrayOutputStream that nobody keeps. So whatever the server logs about requests goes nowhere. The existing campaign tests stop at the detail screen, where they check the name, the date and the "Apply Now" label. Nothing goes past the apply button.

To check that answers were really posted, I need to see what the backend received. The cheapest way is to keep the log buffer as a field and read it after the flow. I'll make it a backendLog field and give the PrintStream autoflush, so the text is there by the time I assert on it. I considered asking the backend for the campaign's state instead. But the UI already shows "Applied" on the card, so that check covers the state. The log is only needed to prove that the form fields went out with the request. I'll look for "formdata[text][1]=@asha.verma". That probably matches how the server prints the form body, but I still need to confirm the exact format. For the refusal case, I'll check that the log never contains "applied". That assumes the server logs something with that word when an application is accepted, and I also need to verify that.

Both tests need the same walk to reach the form. That walk is: sign in, build HomeActivity, switch the bottom nav to campaignFragment, wait for two campaigns, tap the second card, tap btnApply, fill urlInput and etPlatformFollowers, tap btnNext, then wait for rvForm to hold four items. I'll put it in one helper that returns the form's RecyclerView. It keeps the activity in a lateinit `home` field so each test can look up views afterwards.

The questionnaire has four rows, each a different kind. Row 0 is a text field with etValue, row 1 is a RadioGroup, row 2 is a group whose second child is a clickable option (probably a checkbox), and row 3 is a spinner. The spinner is the awkward one. It gets its adapter on the next frame and only picks its first entry on a later layout. So I need an idle, a layout of that row, and another idle before submitting, or the submit will see no selection. After submitting, I wait to be back on campaignFragment and re-read the card at position 1, whose actionButton should say "Applied".

For the empty case, I open the form and submit with nothing filled in. I'll check that the latest toast reads "Field Can not be empty." and that the destination is still formCampaignFragment. The backend check confirms that no request went out. The order of these checks matters. The toast and destination are checked synchronously right after the click, so no waiting is needed. The negative log check passes whether or not something were sent late, so it is a weaker guard. Still, it covers the obvious regression.

I'll add the assertTrue import and update the class KDoc to J8–J11, mentioning applying. The existing helpers laidOut, await, idle, destination and signIn already exist and are reused as they are. The existing tests keep working, because only the backend's log destination changes.